When the game's activity is stopped, nothing checks that the SDK gets its stop callback too. The SDK should be told about the stop and should not receive a restart signal. A lifecycle regression here could leave the SDK running after the game goes to the background.

The existing tests in InitTest cover startup matters such as UUID generation and stability, but nothing drives AppActivity through its lifecycle. I want coverage showing that stopping the game stops the SDK. The simplest observable signal is probably the log output under the "SdkHandler" tag, assuming the handler logs each lifecycle call it forwards. I still need to confirm that it logs "onStop" and "onRestart" as those exact message strings. Robolectric's buildActivity with setup, pause and stop exercises the real callbacks without mocking the SDK.

The test should collect the messages from ShadowLog.getLogsForTag("SdkHandler"). It should assert that "onStop" is present and that "onRestart" is absent, since a plain stop must not trigger a restart. This probably needs List, ArrayList and assertFalse to be imported if they are not already. The test code also needs the Robolectric and ShadowLog imports.